The image search thread builds messages for the request URL and for non-200 HTTP responses, but nothing ever reaches logcat. The call that stands where logging should be does nothing useful. When a cover-image search fails, there is no trace of which URL was requested or what status came back. These messages should appear in the debug log.

In ImageSearchTask, the search URL is assembled from the encoded keyword with "&alt=json" appended. Then a urlMessage string is built, and after it comes a call to BuildActivity.a(), imported from android.support.annotation. Its purpose is unclear, and it takes no arguments, so urlMessage is built and then thrown away. The same happens when getResponseCode() is not 200: httpErrorMessage is composed, BuildActivity.a() runs, and the method returns with nothing recorded. The messages are already prepared, so the natural fix is to pass them to Log.d with the class's tag. I'll swap the import for android.util.Log.

The same pattern shows up in several other classes, including AudioOutput, GlRenderView, InputOverlayLayout, CheatManager, TouchController and UnEcm. Each call should either become a Log.d call, where a message is already at hand, or be dropped. Whether BuildActivity is still referenced anywhere else needs a look. The early return on a non-200 status stays as it is. A test should check that both messages are logged under the tag with their exact text.